The Flyway start-exception parsers and listeners use vague or misleading local and member names, such as `s`, `list`, `modificationCounts` and `getFlywayInfoProvider`. Readers cannot tell what these hold or return. The names should say what each holds, with no change in behavior.

In the repeatable-migration parser, the result of `FlywayHelper.splitMessageToLines(text.trim())` sits in a variable called `s`. It is then passed as the text of `FlywayRepeatableStartExceptionInfo`, next to the per-config `filePatterns`. The version parser already calls the same value `exceptionText`, so I rename `s` to `exceptionText` here and in the file-name parser too. That makes the three factories read alike. In the version parser, `list` becomes `filePatterns` to match the other two. This is purely local; the constructor arguments and the way `filePatterns` is built stay the same.

The same kind of cleanup goes elsewhere. In the connection listener, `modificationCounts` holds one `MyListener` per data source id, so it becomes `modelListeners`. In the execution listener, `getFlywayInfoProvider` returns `List<FlywayProjectConfigs>`, so it becomes `getFlywayConfigs`, and both call sites change with it. The existing tests should pass unchanged, since no behavior moves.